The sticky services list always draws a separator under every row except the last one. Some screens need to show this list with no row separators at all. Hosts need a way to turn separators off for every row, while keeping today's behaviour as the default.

Right now, after setupItem runs, the view holder sets containerView.separator to VISIBLE for every position except items.size - 1 and to GONE for the last row. That line runs last, so it overrides anything setupItem does with the separator. Because of that, a caller can't suppress separators through the item setup. The override has to know about the wanted state itself.

I'll gate the existing condition on a separatorVisible value, so the separator shows only when separators are enabled and the row isn't last. Keeping it as one combined condition in the same final assignment keeps the last-row rule in one place. It also avoids a second write that could fight with it. I still need to check how separatorVisible reaches the adapter, probably as a constructor parameter or a property next to infoVisible. It should default to true so existing callers don't change. If it can change at runtime, the adapter probably needs to refresh its rows. A test should check three cases with separatorVisible true, the last row hiding the separator, and every row hiding it when separatorVisible is false, including a single-item list.